Roadside-help requests from the traffic map go wrong. When no vehicle is matched, the call request is silently never sent. When a vehicle is matched, the coordinates come out as date strings and the insurance expiry year is far off. The SMS path can also send a stale or empty member id and VIN because it never works out the selected car itself. The saved map position and address seem to be read from a different preference store than the rest of the screen uses. Help requests should always go out, with correct coordinates and car data.

Today the car lookup lives inside StartAMZSCallDialog. It walks the keys viechles_json0 onward to count stored vehicles, builds the car list, and sets showId, sMyCarRegistration and sMyCarVIN for the car picked in the road help panel. The SMS branch builds a slash-separated payload from member id, car position, VIN and problem. It never runs that lookup and never refreshes member data, so it relies on whatever an earlier call dialog left in those fields. I want the lookup in its own private method, findSelectedCar. StartAMZSCallDialog will call it, and the SMS path will call it together with getMemberData just before the payload is assembled. Moving the code means nothing changes in how a car is found. The SMS path simply stops depending on call order.

The background run() that sends setZadeva has three problems. First, when showId is -1 it reads "viechles_json-1", gets the "" default, and parsing throws JSONException. That exception is caught, so no request goes out at all. The branch choice uses selectedCar.length() > 1, which tests something other than the thing that actually breaks. Second, a local DateFormat named df shadows the DecimalFormat field, so locationLat and locationLng get formatted with a dd.MM.yyyy pattern. Third, startDate.setYear receives the full year, but Date.setYear expects the year minus 1900.

I'll make the branch depend on showId != -1 and put the JSON parsing inside it, so an unmatched car falls through to the existing branch that sends empty car fields. In the matched branch, the coordinates have to use the field formatter, which I reach through Traffic_flow.this.df because the local date df is still needed for the expiry dates. Once the local df is scoped to that block, the else branch's df.format calls resolve to the field, so that path formats coordinates correctly too. I'll pass year - 1900 to setYear. I'm not touching how day and month are applied here.

The restore of the last position reads getLatitude, getLongitude and address from settings, while the surrounding code works with mPrefs. The values are probably written through mPrefs, so reading settings most likely always falls back to 0 and "Ni lokacije". I'll switch those three reads to mPrefs. I still need to confirm where they are written. The rule that a saved 0 in either coordinate means "never saved" stays as it is.

Two references also have to follow the names the project now uses: the menu button's intent target becomes MENU_Main, and the car list in the lookup holds MYDATA_Car. I should make sure both classes exist under those names and that MYDATA_Car exposes what the lookup reads. Otherwise this file won't build.

For tests, I want the following pinned down. With showId at -1, setZadeva is still called with empty car fields instead of nothing being sent. With a matched car, the latitude and longitude arguments are decimal numbers and not dates, and the expiry date string shows the stored year. The SMS payload carries the current member id and VIN even when no call dialog ran first. A position and address stored in mPrefs are restored on the next launch, and a stored 0 coordinate still leaves the camera where it is.